In the photos adapter's view holder, the field bound to the place image view carries a name left over from the recent-views screen. This misleads anyone reading the code. It should be named after the view it binds, with no change in behavior.

MyPhotosViewHolder binds R.id.imgPlace to a field called imgMyRecentViews. The bind method then loads myPhotos.getImagePath() into it with Glide. The name probably comes from copying another adapter, and it suggests a different screen. The other fields already follow the view ids: imgCategory, txtDescription and txtTimeAgo. So the clear fix is to rename this one to imgPlace, to match its id. Only adding a comment would leave the mismatch in place.

The field is used in two spots in this file: the @BindView declaration and the Glide into() call. Both need the new name. The ButterKnife _ViewBinding class assigns target.imgMyRecentViews by name and then nulls it in unbind. It also embeds the field name in the "field '...'" error text that findRequiredViewAsType reports. That class has to be updated to imgPlace, or regenerated, or the build breaks. A compile plus a quick check that the photo still loads is enough to confirm this.